On the Mine screen, the store status and team renewal section can be wrong. When user info loads before the home data, the section is drawn using stale or missing home data. While home data is null, the renewal view never appears. The section should always reflect the latest user info and home data, whichever arrives last.

In `setMineData`, the store-state branch checks `AccountUtils.user?.team?.team_end_time` together with `homeData?.status != "8"`. If either condition holds, it hides `llTeamTime` and shows the "资料确认" state. `homeData` is set only by the home-data observer, and that observer updates the shop order badges (`viewShopOrder1`–`4`) but never calls `setMineData`. So if the user-info reply arrives first, the branch runs against a null or previous `homeData`, and nothing re-evaluates it when the real home data lands.

The minimal fix is to call `setMineData()` at the end of the home-data observer, right after the order badges are set. Then whichever reply arrives last decides the state. I prefer this to moving the status logic into its own function, because `setMineData` is the single place that renders this section. It should be idempotent, but I still need to check that it has no side effects such as extra requests. I'll update the comment to match. A test should deliver user info first and home data second with status "8", and assert that the renewal view becomes visible.